Event filtering is driven by plain integer codes passed into the event loader, which makes filters hard to extend and easy to misuse. Filters should become typed objects that apply to events, with every caller, including the search task, updated to match.

Right now EventsGetForSearchTask opens a Realm, calls EventDatabaseLoader.getEvents with two true flags, an empty list typed as Integer, and a null, then converts the result into searchables before the try-with-resources closes the realm. The empty Integer list is the "no filters" argument. Once getEvents takes typed filter objects instead of integer codes, that argument no longer compiles, so this caller has to pass an empty list of Filter<Event>. This also needs the new filter import.

The search task wants all events unfiltered, so an empty typed list keeps its behaviour as it is. I keep the explicit type witness on Collections.emptyList so the call resolves cleanly against the new generic parameter. Passing null instead is tempting, but the loader probably iterates the list, so an empty list is safer. Other callers of getEvents and whatever mapped integer codes to predicates still need a look. A test should check that search still gets the full, unfiltered event set.